The mock request manager hands back BLE devices whose inputs status list is empty. It builds an input status entry, then swaps in a fresh wrapper whose list is empty, so anything that reads the device's inputs status finds nothing or fails. Also, when the request path catches an OutOfMemoryError, it reports the failure to the response handler but then keeps processing the request. The mocked devices should expose the input status they were built with, and a failed request should stop after reporting the failure.

In the two mock branches that build BLE device statuses, the code sets values on the first entry of deviceStatus.getInputsStatus().getInputsStatus(). It then creates a new LXBleDevicesStatusWrapper and an empty ArrayList, named status in one branch and inputsStatus in the other. It sets the device status and installs the new wrapper with that empty list. Nothing is ever added to the list, so the populated entry is thrown away and the device ends up with no inputs. The fix I want is to add the existing first entry, cast to LXBleDevicesStatus, to the new list before it goes into the wrapper. I could drop the wrapper swap and keep the original wrapper instead. But the code clearly means to install a fresh wrapper holding that entry, so filling the list is the smaller change. The entry has to be read before setDevStatus and setInputsStatus replace the reference, and at that point deviceStatus still holds the original wrapper.

Separately, the catch for OutOfMemoryError logs through a_2.o and calls obResponseHandler.onFailure, then falls through to requestType.getUrl() and the rest of the request. That can lead to more processing and probably a second callback for the same request. Returning right after onFailure ends the method cleanly.

Tests should check that a mocked device of each of these two kinds comes back with exactly one inputs status entry, and that the entry carries the values set on it ("0" at index 12 in one branch, "80" at index 3 in the other). A test should also check that when the OutOfMemoryError path is hit, the handler gets only the failure callback and nothing more.